User-facing messages and debug logging go through two overlapping helpers. Some callers use MessageUtils.show, others use ToastUtils.showToast or ToastUtils.debug, so the same kind of failure toast is written differently from one screen to the next. There should be one helper with one consistent set of method names, so that callers are uniform and easier to maintain.

In BoardUnfollowCallback2, both failure paths call MessageUtils.show(parent.activity, R.string.activity_board_info_unfollow_failed). One is onFailure, the other is the branch reached when the body does not report success or parsing throws. Each then hides progressBar and shows actionButton again. Elsewhere in the codebase, ToastUtils already does the same job under showToast and debug. Having both helpers is the root of the inconsistency. I'm folding everything into ToastUtils, with show as the display name and log as the logging name, since log is already used next to showToast in places like ExchangePointsCallback.

For this file, that means switching the import to ToastUtils and changing the two calls to ToastUtils.show with the same arguments. The view-visibility restoration stays exactly as it is. The other board callbacks and the older showToast/debug callers need the same rename. ToastUtils has to offer show overloads for (Context, int), (Context, String) and a context-less (String), because BoardPostsCallback, ReportSuccessRunnable and AgreementCallback call it that way. Once that is in place, MessageUtils can probably go. A compile of every module is the real check. A light test could confirm that the unfollow failure still shows its message and restores actionButton.